The stock entrust screen has fallen out of step with the shared pieces it relies on: the quantity keypad helper, the trade fragment base class, the dropdown widget and the host activity. It still calls names those pieces no longer offer, so it cannot build alongside the sibling trade screens. Bring it back in line so it compiles and behaves as before. Validation prompts should still appear, the keypad should still open and close with the quantity field, and protective-limit orders should still send the right entrust-way code. This matters because the entrust flow is where orders are placed.

Right now the fragment talks to its collaborators through an older vocabulary. It asks the keypad helper `isShowing`, `show` and `hide`, and switches it with `useSingleUnitStrategy`. It reports problems through `showTip`, rebuilds itself with `updateLayout`, and overrides `onScreenStateChanged`. It reads the selected entrust way with `spWtfs.getRealPosition()`, and it reaches the keypad's root view by casting the activity to `ThreeTradeFragmentActivity` and reading `contentView`. The sibling screens being updated alongside (login, convertible bond entrust, repurchase sign) are moving to `showKeyboard`/`hideKeyboard`, `showMessage` and `getSelectedItemPosition`. This screen has to follow the same vocabulary, or the project will not build.

The fix is to rename each call to the current equivalent, not to add adapters. On `QuantityKeyboardHelper` that means `isKeyboardShowing`, `showKeyboard`, `hideKeyboard` and `useStrategy100`. On the base fragment it means `showMessage`, `onInitLayout` and `setCurrentScreen`, with the `@Override` kept. The override only forwards to super, so the rename changes nothing there. I could add the old names back as shims in the helper or the base class, but the other callers are already being migrated. Keeping two spellings would only drag this out. I still need to confirm that `useStrategy100` really is the single-unit strategy that the comment about the plus and minus buttons describes, and that `onInitLayout` rebuilds the same views `updateLayout` did before `mergeVarietyColumns` looks them up.

For the keypad root I am dropping the activity cast and using `getActivity().getWindow().getDecorView()`. The cast ties the fragment to one host class and fails if it is ever hosted elsewhere. The decor view holds the whole window, so `findViewById(R.id.trade_content_base)` should still find the same container, which probably lives inside it. I should check that the helper does not rely on the root being exactly the content view, for example when measuring or adding its own view.

The spinner change needs the most care. `isProtectPriceMode` compares the position with `> 0`. The 1213 field indexes `TradeSession.getEntrustWayCodes("9", "9")` with that same position. The comment says dropdown positions index the code array directly. That only holds if `getSelectedItemPosition` returns the same index that `getRealPosition` did. If the old call ever corrected for a header or a reordering, the wrong code would be sent or the index could go out of range. I need to confirm this in the dropdown class before trusting the rename.

One more fix fits with these. The limit-up and limit-down prices are formatted with `hqpricelen`, while a statement a few lines later in the same block formats the same 1172 value with `iPriceLen`. `hqpricelen` probably no longer exists. Even if it does, the two should agree, so I am switching both 1172 and 1173 to `iPriceLen`. That means the displayed limits follow the same price precision as the rest of that block.

A test should check that each validation branch still shows its exact message text. That covers the missing accounts, a code that is not 6 digits, the missing protective limit, and the missing code or quantity in both modes. It should check that touching or focusing the quantity field opens the keypad and losing focus closes it. In protective mode with a non-first entrust way, 1213 should carry the code at the selected position. It should also check that the limit prices render with `iPriceLen` digits, and that a rotation rebuilds the layout and the keypad helper without a crash.